Password fields on the sync sign-in form and the account panel's change-password fields show typed characters in plain text. They should hide what is typed, as password fields normally do. The screen-walk output of StartApp should then show those fields as they are drawn, as dots, and not as the raw password.

StartApp's step dump walks views() and records each view's text. A CompoundButton becomes "[x]" or "[ ]", a TextView gives getText(), and anything else gives its content description. Once the password fields are marked as password inputs, getText() still returns the real characters. The dump would then print secrets that the screen itself masks, and it would no longer reflect what a user sees. So for a TextView whose transformation method is a PasswordTransformationMethod, I take p.getTransformation(t.getText(), t), which yields the dotted form as drawn. Other TextViews keep getText(). Doing it through the transformation is better than hard-coding a mask, because it follows whatever the field actually draws and its length.

The field calls in Connect and AccountPanel need the extra password argument passed to Nodes.textField. That probably means textField itself has to take the flag and set the input type, which still needs a look. The sync screen test should assert that the "Password", "Current password" and "New password" fields carry the password variation in their inputType.